The shoot-video fragment no longer compiles against the current shared libraries. It still imports ReflectUtil from the old plugin-common util package. Its page annotations use attribute names that the annotation types no longer accept. It passes plain view click listeners to RecordBottomDialog. Its GIF countdown callback implements a method GifView.GifListener no longer declares. Other recording and gallery screens are being brought onto the same APIs. I want this fragment to build again with its behaviour unchanged: the same page id, name and metadata, the same give-up dialog actions, and the same countdown flow.

Today ShootVideoFragment declares its page metadata with PageID(id = ...), PageInfo(name, remark, business, owner) and PageName(name = ...). It imports ReflectUtil from com.cyrotec.app.plugin.common.util. In showGiveupRecordDialog it builds a RecordBottomDialog with three labels, "取消", "重新拍摄" and "退出". Each label is paired with a View.OnClickListener whose onClick takes a View. In the template adapter, the countdown GifView gets a GifListener that overrides gifLoadComplete() and then posts a delayed runnable. All of these signatures belong to library shapes that have since changed, so the file fails to compile.

The fix is to follow the libraries rather than work around them. The annotations now take value for PageID and PageName. PageInfo takes pageName, desc, business and owner, which matches how SplashActivity, GalleryFragment and MediaRecordActivity declare theirs. ReflectUtil now lives in com.cyrotec.app.util. RecordBottomDialog has its own OnClickListener interface with onClick(RecordBottomDialog dialog, String text); MediaRecordActivity already moves from OnbtnClick to that shape. GifView.GifListener now exposes onComplete(GifView view). I could wrap the old listeners in adapters or keep local shims. That would only hide the mismatch and diverge from the other screens, so I rename and retype in place.

Behaviour has to stay identical. The string values in the annotations carry over unchanged. Only the attribute keys move, so page tracking keeps the "shoot_video" id and the same names. The dialog bodies stay as they are. Cancel does nothing. Re-shoot, when mRecorder is non-null, calls deleteFile, mRecorder.deleteAllPart and refreshPauseUI. Exit finishes the attached activity. The new dialog and text parameters go unused. The countdown body still posts the same delayed runnable from inside the renamed callback. I also give MyTemplateAdapter an explicit final reference to the enclosing ShootVideoFragment. Then code inside the adapter can name the outer fragment directly, probably for its callbacks into the fragment, and does not rely on an implicit qualifier.

The file keeps importing PicUtil, SizeUtil and other helpers from plugin.common.util. I still need to confirm those stay in place and only ReflectUtil moved. Any other call sites in this fragment that use ReflectUtil should resolve to the same method names in the new package; I should check that. The other screens that use RecordBottomDialog, GifView or the page annotations are being updated in the same pass. Further users elsewhere in the module still need a look so nothing is left on the old signatures.

A compile of the module is the main check. Beyond that, a test should pin down three things. The page annotations on ShootVideoFragment expose "shoot_video" and the expected names through the new attributes. Choosing re-shoot in the give-up dialog clears the recorded parts, and exit finishes the activity. The countdown GIF's completion still triggers the delayed follow-up.